Nearly every caller of the dp-to-pixel helper, `dpToPx`, converts its float result to an integer by hand before using it as a margin, size, padding or offset. Callers should get a whole-pixel value directly, so call sites stay simpler and every screen converts pixels the same way.

Today `dpToPx` hands back a float. Layout APIs such as `setMargins`, `LayoutParams`, `setPadding`, `minimumHeight` and the spinner drop-down offsets all want `Int`, so nearly every call site appends `.toInt()`. In `EditAccountItemFragment` the four margins are each truncated this way before `setMargins`. I am moving the integer conversion into the helper so it returns `Int`, and every caller drops its own `.toInt()`. That is better than keeping a float helper beside an int one, which would leave callers choosing between two near-identical functions.

Some things need care. The comments in `EditAccountItemFragment` and `CannotBuyStockFragment` say `toInt()` drops the fraction. They only stay true if the helper truncates too, so I need to check them against how it converts. Negated results like `-26f.dpToPx(...)`, which passes `26f` to the helper, or the negated confetti size must still produce the same sign. In `SpacerListItemDelegate` both branches of the conditional now come out as `Int` directly. Callers that never called `.toInt()`, such as `marginStart` in `StockDetailFragmentViewModel`, change type silently, so their uses still need a look. The remaining files that call the helper must be updated as well. A test should pin the result for a fractional density, a zero input and a negative input.